The camera-provider tests and the bridge code that drives image analysis are very hard to read. The image-analysis use case, its analyzer, the analyzer wrapper, the config option keys, and the fields that hold the analyzer, its executor and the config options all carry short, meaningless names. Nobody can tell from a test assertion what it checks. I want these types, fields and keys to have names that say what they are, in the tests and in the code they exercise. Behaviour must stay the same, and every existing test should keep passing unchanged in meaning.

Right now `CameraProviderTest` builds an image analysis through `analysisApi.bindPreview` and casts it to `m0_2`. It then asserts that `created.f.a.a.get(a1_2.q)` is 1 and that `a1_2.x` maps to the resolution selector, which is an `o0.c_2`. For the analyzer, it checks `analysis.m.b.a`, `analysis.m.a` and `analysis.o`. The handler's `setAnalyzer` locks on `imageAnalysis.n`, calls `m.i(executor, new g0_2(analyzer))`, and runs `p()` only when `o` is null. Every one of these names is unclear. To learn that `a1_2.q` is the target rotation key, or that `m` is the slot holding the user's executor and subscribed analyzer, I have to trace the code. That cost is the real problem. The behaviour itself works.

Comments next to each use would drift and would not help at the other call sites. Local aliases in the test would leave the handler just as opaque. So I rename at the source. `m0_2` becomes `ImageAnalysis` and `h0_2` becomes `Analyzer`. `g0_2` becomes `AnalyzerWrapper`. The option keys become `OptionKeys.OPTION_TARGET_ROTATION` and `OPTION_RESOLUTION_SELECTOR`. On the analysis, `m`, `n` and `o` become `analyzerSlot`, `analysisLock` and `subscribedAnalyzer`. Inside the slot, `a` and `b` become `userExecutor` and `subscribedAnalyzer`, and the options map becomes `config.options`. I also take the chance to rename the zoom interface `z2_2` and its single-letter methods, because the same handler implements it. The main-executor helper in `f1` gets a name too.

I need to be careful about scope. The counter `analysis.d` and the field `f` on the analysis keep their names for now, so I don't touch them. `s_2`, `d1_2` and `z_2` stay as they are as well. Only the pieces that these tests and the handler read get new names. Each rename must reach every reference, because a missed one is a compile error, not a silent failure. I still need to check whatever else imports these `b0` and `d0` types.

The rename must not change any logic. The handler still sets `instances.j` to 1000 before `setAnalyzer`. It still wraps the analyzer before handing it to the slot. It still calls `p()` only on the transition from no analyzer to one, and it still records the analyzer afterwards, all under the same lock. Unbinding still clears both the slot's subscribed analyzer and the analysis's own reference.

The existing assertions are the right guard, so I keep their meaning exactly. A fresh analysis has an empty options map. The target rotation is 1 and the selector is the same instance. The first `setAnalyzer` bumps `d` to 1, and a replacement leaves it at 0. The user executor is non-null. After unbind, both analyzer references are null, `d` is 2, and `j` is 3000. The zoom test should pin down the centred crop, completion only on a matching result, the superseded and reset failure messages, and a max zoom of at least 1.0, all under the new method names.